In the spinner adapter's getView, the freshly inflated row is held in a local called viewHolder, right next to a real ViewHolder object. The two are easy to mix up when reading the method. I want the local given a name that says it is the row view, with behaviour left exactly as it is.

Right now getView inflates custom_spinner_layout into a View called viewHolder. It then builds a ViewHolder, finds text_spinner on that view, logs and sets the name text, and returns the view. The name clashes with the ViewHolder type and the holder local, so it looks as if a holder is being returned. I'll rename the local to view and update its two uses, the findViewById call and the return. This is part of a wider tidy-up across the project, alongside similar small cleanups in the fragments and the calendar adapters.

I'm not changing the convertView handling. As the comment says, convertView is ignored and a new row is inflated on every call. Reusing it would change behaviour, so it belongs in its own change. The Log.e call also stays. No test is needed beyond confirming that the spinner still shows each name from nameList.